SwipeableParamsHelper, which builds the swipeable filter and frame list, does not compile against Guava's public API. It refers to the builder through a `$`-style nested class name and imports it that way. It also combines its futures through a single-letter `Futures` method whose meaning is unclear. Several other classes share the builder problem. I want these spots to use Guava's documented names so the code builds and reads clearly. The current behaviour must stay the same: filters come first, then the given frames, then provider results, with duplicates dropped keeping the first copy.

Today the class imports `ImmutableList$Builder` and writes `new ImmutableList$Builder()` in every place that assembles a list. That covers the empty list in the short `fetchSwipeableParams` overload, `getFilterParams`, `getActiveFrameParams`, both `createFrameParams` overloads, `getActiveSwipeableFrameParams`, the merge step and `getFrameParams`. In Java source, `$` is not how a nested class is reached, and Guava's builder is the nested type `ImmutableList.Builder`. The long `fetchSwipeableParams` also passes its list of futures to `Futures.a`. That name says nothing and is not part of the library surface the rest of the code relies on.

The fix is a rename in place. `ImmutableList` is already imported, so `ImmutableList.Builder` resolves through it, and the separate builder import can go. The calls made on the builders already use the public names `add`, `addAll` and `build`, so nothing else in those methods needs to change. The variables stay raw-typed as they are now. I could add generic parameters, but that would widen the change beyond fixing names. I'll leave it alone.

For the futures, the comment above the call describes a list that holds every source in the order it was added. `Futures.allAsList` gives exactly that and preserves input order. I considered `successfulAsList`, but it puts null in place of a failed input. The merge then loops over the list and calls `uniqueParams.addAll(params)` on each element, so a null would throw there instead of surfacing as a failed future. `allAsList` keeps the simpler contract: if any source fails, the combined future fails. The comment still says `Futures.a`, so I'll update that wording as well.

Ordering is the main edge case. The merge keeps the first copy of a duplicate, so filters must stay ahead of the given frames, and those ahead of provider results. With `allAsList` this depends only on the order the futures are added, and that does not change. The zero-frame path builds an empty list and forwards it, so only filters and provider results remain. `cleanUpAssets` still runs on the fully merged list before it is returned, which its comment requires.

The same builder rename appears in MinutiaeFeelingsController, RecentVpvs, PromptsFrameProvider, LeadGenShareUserInfoClient and a Snacks model class. Those also carry similar cryptic calls: `Lists.a`, `builder.c`/`b`, `MoreExecutors.a`, and `ModelHelper.a` used for flattening. Each of those needs its own check that the public name I pick matches what the call was doing. PromptsFrameProvider deserves a careful look: its comment describes appending each pack's frames as one element, and whether `add` or `addAll` matches that needs checking there. Other places in the project probably use the same `$Builder` form, so a search for it is worth running.

A test should check four things. First, `fetchSwipeableParams` with filters enabled returns every `Filter` value first, then active frames, then provider frames. Second, when a frame shows up in two sources, only the earlier copy survives. Third, a failing provider future makes the returned future fail. Fourth, `getFrameParams` and `getActiveFrameParams` skip frames whose asset files are missing. A build check that none of these classes imports a `$Builder` type would catch the mistake coming back.